The view-binding classes for our fragments don't agree on which helper library they call. This one uses a ViewFinder from a binding.internal package. Others use a ViewFinder from viewbinding.internal, or helpers in g.b with unclear one-letter names such as d.b and d.c. The binding classes already implement butterknife.Unbinder. Their lookup and cast helpers should come from that same library, so every binding depends on one consistent set of helpers. Each view lookup should still fail right away with the field name in the message when a view is missing or has the wrong type.

Right now InteractiveMapFragment_ViewBinding fills seven fields from the source view: mMapView, mSlidingUpLayout, mBoothContentContainer, mBoothName, mBoothNumber, mSlidingCard and mProgressLayout. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView. Both calls take the view id, a label like "field 'mMapView'", and for the cast the target class. ViewFinder is imported from binding.internal. The class itself implements butterknife.Unbinder, so one file pulls in two separate binding packages.

The root problem is inconsistency across the binding classes. The related binding classes each import their helpers from a different place. BasePostFragment_ViewBinding imports viewbinding.internal.ViewFinder and DebouncingClickListener. TimeLineFragment_ViewBinding, InteractiveMapFeatureFragment_ViewBinding and SponsoredPostsFragment_ViewBinding call d.b and d.c from g.b, and TimeLineFragment uses b_2 as its click listener. I want all of them on butterknife.internal.Utils, plus DebouncingOnClickListener where there are click handlers, matching the Unbinder they already use.

For this file the change is mechanical. I swap the import to butterknife.internal.Utils and replace ViewFinder.findRequiredView and ViewFinder.castView with Utils.findRequiredView and Utils.castView. Every argument stays the same: the id, the label and the class. I keep the nested call form rather than bringing in a shared local view variable like TimeLineFragment has. That form only matters when a view is reused for a listener or kept for unbind, and none of these fields has a click handler. The comment that each lookup fails immediately and names the field still holds. I am assuming Utils offers the same two-step find-then-cast signatures, with the id and description used in its error messages. Utils will be called that way in the sibling files too, but I should confirm that the project's build links a butterknife artifact providing it. If anything else still imports binding.internal or viewbinding.internal, those references need moving too. Otherwise the old packages can't be retired.

Edge cases are the error paths. A layout missing interactive_map_view, for example, should still raise an error that mentions "field 'mMapView'". A view of the wrong type, such as a non-ListView at scroll_panel, should fail in castView with the field name. The unbind method below is unaffected as long as it only nulls fields.

For tests, I'd inflate the fragment's real layout and check that all seven fields are non-null and of the declared types. I'd also add a negative case: binding against a layout lacking one id, or holding a wrongly typed view, should throw an IllegalStateException whose message contains the quoted field label. A build check that no binding class still references binding.internal, viewbinding.internal or g.b would catch any stragglers.